The 卦运交通 part of the 日课分析 output does not judge which pillars link the way the chart search does. For 1999-01-01 12:00, whose 卦运 are 6 1 8 4, it reports 年时通 and misses 年日通. The analysis should use the same linking rule as the search.

For 1999-01-01 at 12:00, the 年月日时 卦运 come out as 6, 1, 8, 4. Under the rule the search uses, 6 and 8 link, so the 年 and 日 pillars should show as 相通(年日通). 6 and 4 do not link, so 年时通 should not appear. The analysis text gets this wrong, so the 日课分析 builder probably has its own pair test that has drifted from the search's. The sturdiest fix is to have the analysis call the search's pair test, or move that test into one shared helper. Patching the analysis's table to match would let the two drift apart again. I still need to check how the search states the rule before choosing.

The test runs the real chart for that input. It cuts the text from the 卦运交通 heading after 日课分析 up to 亲缘交通, so a 卦运交通 mention elsewhere cannot cause a false pass. It then checks that 相通(年日通) is there and 年时通 is not.